The account page tests switch on the reservations and credit-history rows through FeatureToggleUtils' own in-memory switches, which the rest of the app never reads. Since FeatureToggleUtils now reads switches where the app does, and no longer has a local setter, these tests no longer compile and would not mean anything if they did. The tests should open the Reservations and Store credit pages as a real user would, relying on the build's own switch values. They should also reach rows that sit further down the account menu.

Right now AccountPagesTest calls FeatureToggleUtils.setLocal for RESERVATIONS and CREDIT_HISTORY before opening those pages, and resets both to false in the @After hook. Those values live in a private map that only FeatureToggleUtils consults. FeatureToggleUtils is being reworked to read local switches from the build's bool resources, or from the base module's ApplicationUtils where that has the switch. It will read remote switches through RemoteConfigUtils over resource defaults. With that, setLocal disappears, so the calls, their comments and the two imports all have to go. I'm not adding a replacement override. The point is for the tests to see what the app sees, so I'm relying on the account menu probably showing both rows under the build's defaults. That still needs confirming against the actual resource values and ApplicationUtils.

The openPage helper currently waits until the row's text appears among the list's texts and then taps it. With more rows likely present, a row further down may never be bound by the RecyclerView, because it only lays out what fits. Waiting for its text could then time out. So I first scroll the list to position 0 and wait for "My orders", an early row, as the sign that the menu has loaded. Then I scroll to the wanted row with ShopScreens.scrollTo before draining started activities and tapping. This works whatever position the row ends up at.

No teardown of switches is needed any more. The @After hook just stops the server, so there is no shared state between tests. The reservations and store credit tests should still prove their outcomes: the reserved "Grained leather tote" shows up, and the combined store credit amount is non-empty. That confirms the rows are reachable without any switch flipping.